The tasks screen freezes when it opens, because it waits for the terms text to finish downloading before it finishes starting up. On a slow network the screen stays blank and unresponsive for as long as the download takes. The screen should come up at once and show "..." in the terms area. It should then fill in the real terms when the download completes, or keep "..." if the download fails or there is no network. Nothing else on the screen should crash or misbehave while the terms are still loading.

In onCreate I start GetTermsAsyncTask and then call get() on it. That blocks the UI thread until the download ends, so regulamin is already set when the terms TextView is filled in further down. The onPostExecute of that task is empty. The fix is to drop get() and let onPostExecute set textViewTerms from Html.fromHtml of regulamin, or "..." when regulamin is null. onCreate keeps whatever it already puts there, so "..." is probably shown until the task returns. I am choosing this over moving get() onto some other thread or adding a callback interface. The task already exists and runs onPostExecute on the UI thread, so that is the natural place to write the text.

Once onCreate no longer waits, the rest of startup can run in a different order than before. setUpMapIfNeeded can leave map null when the map is not ready, and several places dereference map without checking it. The centring block in onCreate that depends on SettingsApp.location and zoomInDone now also needs map != null. The same check goes in onLocationChanged, so zoomInDone is not consumed while there is no map. That way a later update can still centre and zoom. setUpCircleInMap should return early without a map. The next location update or range change then draws the circle. Whether updateCircle or other callers cope with a null circle still needs a look.

For the test, I want a slow network. I will override the AsyncTask executor so the work waits on a latch, with a 2-second cap. Then I create the activity and assert that the terms view reads "..." right after create. After releasing the latch, I wait until the text starts with "Regulamin agenta", and the rest of the accept flow should go on as before.